The subpackage download step still sends its results through the old download manager's static helpers. The shared reporting calls and the per-download state flows are meant to have one owner, and observers subscribe there. While this step and the startup state-emitting code still call the old holder, size, md5 and unzip outcomes, and state updates for a download id, can end up apart from where listeners and the log pipeline expect them. Every report and state update from these paths should go through the one current owner. Codes, messages, retry flags and log text stay as they are.

Right now the suspend step in SuspendStepJob checks the downloaded file, then unpacks it. It checks the size first, then the md5. Next it refuses a root that resolves outside the parent path, and finally it unzips. Each outcome is reported through static calls on SubpackageDownloadManager. Failures send reportEvent with a SubpackageDownloadRequest carrying 10001 for size problems, 10002 for md5 problems and 10003 for unzip or invalid-root problems. A successful unzip sends reportLog(packageUrl) and then reportEvent with a SubpackageDownloadTask. In the startup coroutine, the state emitter keeps a map of MutableStateFlow per download id in SubpackageDownloadManager.stateFlows. It creates a flow with getOrPut, emits into it, and removes it once the task is Completed, Failed or Cancelled.

The trouble is ownership. The reporting helpers and the state-flow map are supposed to live on DownloadManager2, but these callers still point at SubpackageDownloadManager. If the two holders diverge, an event or a flow ends up somewhere no observer reads. Worse, the emitter's getOrPut and remove could work on a different map from the one subscribers use, so a terminal state would never reach anyone. So I'm pointing every one of these calls at DownloadManager2: reportEvent and reportLog in the step job, and both stateFlows uses in the emitter.

I'm keeping the change a straight retarget and nothing more. I could reshape the step's nested try blocks or merge the duplicated reportLog calls on the invalid-root path, but that would change what gets emitted and in what order. Each branch should still send the same SubpackageDownloadRequest with the same code, message text and boolean flag. The success path still logs before it reports the task. I'm also leaving the "SubpackageDownloadManager" log tags alone on purpose. They are plain strings, and existing log filters probably depend on them, so renaming them is a separate decision.

There are some edge cases I have to keep straight. In the unzip catch, a throwable with a null message still has to become an empty string before it is reported. The invalid-root branch calls reportLog twice, once before the check and once inside it. That stays as it is, so log volume on that path doesn't change. In the emitter, getOrPut still has to run before emit, so the first state for an id creates a flow with a null initial value. Removal still has to happen only for the three terminal types, so a later state for the same id gets a fresh flow in the same map.

Beyond these two files, I still need to look for any remaining callers of SubpackageDownloadManager.reportEvent, reportLog or stateFlows. I also need to check whether subscribers collect from DownloadManager2.stateFlows. If anything still reads the old map, it will stop seeing updates after this, so those readers must move in the same step. Whatever is left on SubpackageDownloadManager probably needs a decision about whether it stays.

Tests should pin down that each failure branch reports exactly one request through the new owner with the expected code and message. That covers "filePath is null", "size not equal", "size is null", "md5 not equal", "md5 is null", "invalid root" and the unzip error message. The success path should report a SubpackageDownloadTask. For the emitter, a test should check that a non-terminal state leaves a flow in DownloadManager2.stateFlows holding that state. It should also check that Completed, Failed and Cancelled each emit and then remove the entry, and that a following state for the same id starts a new flow.